In the seat map view's drawing code, the local values that hold the grid's total pixel extent have swapped names. The one named for rows actually holds the width (layout columns times element width), and the one named for columns holds the height (layout rows times element height plus spacing). The comments repeat the confusing names. Anyone reading or changing how rows and seats are placed can easily misread the geometry. The names and comments should match what the values mean, and drawing should stay exactly as it is.

Right now `sumRows` is computed from `getLayoutColumns()*elementWidth`, which is a horizontal pixel extent. It is used to place seat 1 at the rightmost x, with each higher seat number moving one `elementWidth` to the left. `sumCols` is computed from `getLayoutRows()*(elementHeight+5)`. It anchors grid row 2 vertically, and each higher `getGridRowId()` moves up one `elementHeight`. So each name describes the other axis. Nothing is miscalculated, but the code misleads, and the comments that cite these names pass the confusion on. An example is the one saying seat 1 is drawn at x=1200 when there are 20 columns and elementWidth is 60.

I'm renaming them `gridWidth` and `gridHeight` and updating the two comments that mention them. I prefer this over keeping the old names and only explaining them in comments, because the names are what a reader sees where the values are used. I'm leaving the arithmetic alone, including the extra 5 pixels per row in the height that the per-row step does not use. That may be worth a separate look, but it is out of scope here. The oddly named `usarColumnsDeTrasHaciaAdelante` and `xOffsetTrasAdelante` stay as they are for now, since renaming them is not needed for this fix.

Both names are locals inside the drawing routine, so nothing outside it should refer to them. I'll still search the method for any remaining `sumRows` or `sumCols` so the build doesn't break. The output should not change at all. A test, or a before-and-after rendering comparison, only needs to confirm that the row labels and seat bitmaps are drawn at the same coordinates as before.